Presenters that extend BaseAppointer with a concrete view type still cast `view` back to that same type before calling its response methods, such as `((NaviShopCartFragment)view).respListData(...)`. The casts are noise that hides the typed view and invites mistakes when code is copied. Calls should use `view` directly, with no change in behaviour.

NaviShopCartAppointer extends BaseAppointer<NaviShopCartFragment>, and its cart callbacks already call `view.showToast`, `view.inVisibleLoading`, `view.dismissProgress` and `view.inVisibleAll` without a cast. Only `respListData` is reached through `((NaviShopCartFragment)view)`. It is called with null when the response is unsuccessful or the request fails, and with the built list on success. Since the generic parameter is the fragment type, `view` is probably already typed as NaviShopCartFragment, so the cast is redundant. I still need to check how BaseAppointer declares that field before I drop the cast.

The fix is simply to call `view.respListData(...)` in all three places and keep every argument and the call order as they are, including the null passed before `dismissProgress` in `onFailure`. I'm applying the same cleanup to the sibling presenters: NoticePartnerListAppointer, DynamicSubListAppointer and ActLinkedAppointer. Changing the base class isn't needed. Behaviour stays the same, so compiling is the real test. A test that checks respListData gets null on failure should still pass.